In RankActivityTabBar, the local that holds the collected titleListLoaded flow is named rankTitleListState. That reads like pager or list state, not a boolean loaded flag, so the retry branch is misleading. Rename it to match the flow it mirrors, with no change in behaviour.

Right now RankActivityTabBar collects model.titleListLoaded into a local called rankTitleListState. Further down, that boolean decides whether EmptyHomeTitleList (the retry view that calls model.apiCategoryList()) is drawn. The composable also uses pageState from rememberPagerState and a rankTitleList. Next to those, "rankTitleListState" suggests a state object or the list itself rather than a flag meaning loading was flagged. A reader of the else branch has to go back to the declaration to see what it checks.

I'll name the local titleListLoaded so it matches the ViewModel flow. I'm choosing that over something like isRankTitleListLoaded because keeping the same name makes the link to the source obvious. There are only two uses, the declaration and the if inside the else branch, and both change together. Nothing else in the file needs to move. No test is needed beyond a build, because the value, the condition and the rendering all stay the same.